Our smart savings screens, and several other features, format currency amounts by calling `H7_2`, a helper inside an internal ML Kit barcode package of Google Play Services. That class is not a public API, its name says nothing, and it could change or vanish with any library update. Amount formatting should go through our own shared core formatting code, and what users see should stay the same.

In the weekly limit fragment, `weeklyLimit` is set before the settings observer fires. It comes from `initialSettings?.saveWeeklyMaxAmount` passed through `H7_2.r`, with a literal "0.00" when that is null. Inside the `smartSavingsSettings` observer it is formatted again, and the fallback there is `H7_2.r(BigDecimal(50.0.toString()))`. The same `H7_2.r` and `H7_2.o(2, …)` calls appear in the threshold, entry and goal details fragments, the dashboard card item and the cash advance view data factory. So every caller depends on an unclear internal symbol from `com.google.android.gms.internal.mlkit_vision_barcode`. I want one owned helper, `AmountFormat` in `com.brarario.core.formatting`, that the whole app uses.

The fix is a mechanical swap. Each call site moves to `AmountFormat.formatAmountOrEmpty`: one overload takes a `BigDecimal` and replaces `r`, one takes a scale plus amount and replaces `o`. I keep the same inputs and fallbacks, so the "0.00" literal and the 50 default stay as they are. I'm not cleaning up the odd `BigDecimal(50.0.toString())` construction here. Because some callers pass nullable amounts, such as `settings?.saveWeeklyMaxAmount`, the helper has to accept null, and the name suggests it returns an empty string for null. Tests should check that null gives empty, that values get two decimal places with the expected grouping, and that the output matches what `H7_2` produced, so no screen changes visibly. All remaining `H7_2` imports across modules need removing.